The programme guide screen no longer builds against the reworked date model and category cache: the date's "is today" flag and the cached categories are no longer plain properties. The screen should still show jump-to-live only for today, and still restore its selectors and logo from the cache.

Right now TvodProgramGuideFragment assigns EpgCache.categories directly when the guide response arrives. In requestRefresh it reads the same property back when rebuilding the date selector from cache. After loading, it reads fragment.selectedDateItem.second.isCurrentDate as a property. EpgDateModel is changing: the flags become currentDate, checked and tomorrow, and isCurrentDate() and isTomorrow() become functions. The cache probably hides its category list behind setCategories and getCategories. So each of these three places has to call the function form. The numDay and logo assignments inside the EpgCache.run block keep their plain property form.

I am only updating the call sites, not adding a property shim back onto the model or the cache. A shim would bring back the same name in two forms. Other users of isCurrentDate, isTomorrow, isChecked and the categories list across the project still need a look for the same update. EpgCateAdapter now takes a MutableList, and whatever builds it has to pass one. A test should check two things. First, the jump-to-live button shows only when the selected date's currentDate is true. Second, a refresh from cache still sets up the date selector from numDay and loads the cached logo without a new request.